Several activities use vague or misleading local and parameter names, for example `s`, `pass_way`, `data` for an Intent, `ar`, `isok`, `li`, `cp`, `ctx` for a string of asterisks, and `value` for a paging cursor. In the course practice web page, the JavaScript `result` callback takes a bare `s` and keeps a snake_case `pass_way` local. That makes the pass/finish logic harder to follow and to review. The names should say what they hold and follow Java camelCase. Behaviour must not change: the same results are recorded, the same toasts appear, and the activity finishes in the same cases.

In the practice web activity, `result(final String s)` is called from the page's JavaScript. It posts a Runnable to the UI thread. That Runnable parses `s` into a `PracticeResultData` and reads `pass_way` from `courseResource`, or null if the resource is missing. It then branches. If `pass_state` is 2 or `data.state` is not 1, it reports and closes. Otherwise it marks the pass locally with `setPass_state(2)` and `setRead_state(7)` and logs a warning when coin, exp and rank are all zero. `onPageFinishedEvent` names its WebView `mWebView`, which reads like a field and could be mistaken for one.

The code is correct. The problem is the names. `s` says nothing, and the string it holds is the JSON from the page, so I'll call it `resultJson`. `pass_way` copies the getter `getPass_way`-style snake_case of the model, but a local doesn't need to. `passWay` follows the camelCase the rest of the Java uses. The WebView parameter becomes `view`, so it can't be confused with a member.

I'm renaming only locals and parameters. I leave the model's `getPass_way`, `getPass_state` and the intent extra keys alone, because other code and serialized data depend on them. The JavaScript method name `result` must stay too, since the page calls it by that name. Renaming the parameter of an `@JavascriptInterface` method doesn't affect the bridge, because it binds by method name. `resultJson` also goes into the wtf log message, so every use has to be renamed together. A missed one would not compile, and a same-named identifier in an outer scope could shadow it silently. The other activities get the same treatment. For example `ar` becomes `response` and `isok` becomes `success` in the live detail callback, and `ctx` becomes `stars` in the answer masking loop. The comments that mention the old names need updating as well.

There is no new behaviour to test. A regression check should confirm that a first-pass result with state 1 still sets pass_state to 2 and read_state to 7. It should also confirm that a later or failed result still takes the report branch, and that a null resource still leaves the page open.